The course-list screen for a category, like several other paged screens, drives its pull-to-refresh layout through one-letter calls and a listener type whose names say nothing. Readers have to trust comments to know that b(false) limits load-more, e() starts the first load, and which callback is refresh versus load-more. The shop and settings service calls it uses are also out of step with the names the service layer now uses. The screen should use the refresh layout's readable API and the current service method names, with paging and share behaviour unchanged.

Today the activity configures mRefreshLayout with b(false), attaches an anonymous listener of type e, whose two callbacks a and b take a j, and calls e() to start the first load. Inside loadCourses it closes the indicators with h(), b() and d(). The only way to know what each of these means is the surrounding comments: a loads the next page because it passes false to loadCourses, b refreshes from page 1, e() sends the first fetch down the refresh path, and d() ends paging on an empty load-more page. It is unclear why these names are so short, and that unclearness is the whole problem: any mistake in reading them silently swaps refresh and load-more.

The refresh layout is SmartRefreshLayout, so I replace the imports of j and e with RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, and map each call to its named form. b(false) becomes setEnableLoadMoreWhenContentNotFull(false), the listener is set with setOnRefreshLoadMoreListener, callback a becomes onLoadMore calling loadCourses(false), b becomes onRefresh calling loadCourses(true), e() becomes autoRefresh(), h() becomes finishRefresh(), b() becomes finishLoadMore(), and d() becomes finishLoadMoreWithNoMoreData(). The mapping has to follow what each callback does with the isRefresh flag, not the letter order, so the comments that describe a and b are what anchor it. I could instead wrap the short names in local helpers, but that would leave an unreadable dependency underneath and differ from how the other paged screens are being handled, so using the library's own names is the cleaner choice.

The service calls change as well. The course fetch goes through getShopApi().getCommoditiesByCategory with the same categoryId, index, pageSize and callback, and the share info comes from getConfigApi().dataOf instead of getSettingApi().getAppSetting, still returning an AppSettingEntity. These probably follow a rename in the API layer; I still need to check that the parameter order and result types match, since only the names should move.

Other screens use the same pattern and need the same treatment: the exchange centre, the industry reference list and the sales report all use b(false), an e listener with a/b callbacks, e() and the h/b/d finishers, and their service calls move too, for example to getUserApi().getUserIntegralGoods and getShopApi().getCommodities. The remaining users of the short names across the project still need a look so none is left calling methods that no longer resolve.

Behaviour should stay the same. A refresh still requests page 1 regardless of pageIndex, a successful first page still sets pageIndex to 2, load-more increments it after finishLoadMore, and an empty page on load-more still ends paging while an empty refresh keeps the old list. The response-code checks and the share-field handling in bindListeners remain as they are; this work is about naming, not control flow, and I don't want to mix the two.

A test should pin down the callback mapping: a refresh gesture must request page 1 and call finishRefresh, a load-more must request the current pageIndex and call finishLoadMore, an empty load-more page must call finishLoadMoreWithNoMoreData, and opening the screen must trigger autoRefresh so the first fetch takes the refresh path. It should also confirm the share information still arrives through the config call.